The parameter names in the DAO classes are noisy and inconsistent. In SiteDao the constructor takes `paramAppDatabase_Impl`, and the entity methods take `paramObject`, `paramArrayList` or `paramList`. `upsertAll` even calls its list `paramObject`. Sibling DAOs are no more uniform: some constructors use `__db`, others the `paramX` style. This makes the classes harder to read and review. I want SiteDao, and its sibling DAOs, to use short, meaningful, consistent parameter names. Behaviour must not change at all: same method signatures by type, same tasks, same arguments passed through.

Today SiteDao's constructor stores its `AppDatabase_Impl` argument into `this.database` and builds the insert, update and delete adapters with fixed codes 6, 12 and 13. The overridden entity methods each wrap their argument in a task and hand it to `AppUtils.execute` with `database`:
- `insert`, `update` and `upsert` cast an `Object` to `Site` and build a `SiteItemTask`.
- `updateAll` builds a `ListUpdateTask` with code 8.
- `insertAll` and `upsertAll` build a `SiteListTask`.

None of that is wrong. The problem is only the parameter naming. Names like `paramObject` say nothing about the value, and `upsertAll(List paramObject)` actively misleads.

I'll rename within each method. The single-entity parameter becomes `item` and collection parameters become `list`. The constructor parameter becomes `database`, matching the field it initialises, so the assignment reads `this.database = database`. I prefer `item` over `site` for the `Object` parameter because SiteDao already declares a local `var site` after the cast in `insert` and `update`. Reusing that name would collide, and `item` matches the generic `Object` type from the `DaoBase` override. I'm deliberately not tightening the parameter types to `Site` or generic lists. That would change override signatures and is a separate concern.

Parameter names aren't part of the Java binary or source contract for callers, so nothing outside the class needs updating for SiteDao itself. Inside each method I have to catch every use of the old name, including the casts and the task constructor arguments. The field shadowing in the constructor is safe because it uses `this.database` on the left. For consistency I'll apply the same naming to ConfigDao, LiveDao, KeepDao and DeviceDao. KeepDao and DeviceDao currently use `__db` in their constructors. Any reflection or annotation processing that depends on parameter names would need a look, though that's probably not a factor here.

No behaviour changes, so the useful check is that everything compiles and the existing DAO tests still pass. If I add a test, it should pin that `insert`, `update`, `upsert`, `updateAll`, `insertAll` and `upsertAll` on SiteDao still route the given object or list to the database unchanged. It should also check that the adapter codes are untouched.